When shadows are enabled, renderRight in SideBitmapFactory mirrors its content about a point that is not the centre of the bitmap it draws into. Unless sideSpace happens to equal unit, the flipped badge ends up shifted sideways or clipped. It should flip about the bitmap's own centre.

The bitmap in renderRight is created baseWidth + unit * 4 wide. The horizontal mirror pivot, though, is computed as (baseWidth + unit * 3 + sideSpace) / 2. The old comment already noted the mismatch: the two expressions agree only when sideSpace equals unit. For any other value, the flip centre moves by (sideSpace − unit) / 2. Mirroring about that point maps content to x = 2p − x, so the drawing is offset by twice that amount, sideSpace − unit, and can spill past an edge. I could keep sideSpace and instead widen the bitmap to match, but that would change the output size that callers depend on. The width is the fixed fact, so the pivot should be derived from it, as (baseWidth + unit * 4) / 2.

The same pattern exists in the other renderers: QuadBitmapFactory, LayoutBitmapFactory (which used totalWidth / 2), ComboBitmapBuilder, TileBitmapBuilder, PreviewRenderer and FullStairRenderer. I'm fixing them all together. I'm also dropping the comment, since it only described the discrepancy. A test should render with shadows on, using sideSpace different from unit, and check that the mirrored content sits symmetrically within the bitmap.